The audio player screen and the small classes around it no longer agree with each other, so the screen does not build. The activity calls tracker, UI, display, image, time-formatting and share-provider methods by names those helpers do not offer. The listener, callback and connection classes read activity fields under names it does not have, or go through numbered static calls whose purpose is unclear. Everything should line up so the screen builds and behaves as intended: it reacts to service connects, shows and dismisses track info, blinks the time while paused, and seeks when the user drags the seek bar.

Right now the activity and its helper classes are out of step in both directions. The activity calls ActivityTracker.trackStart, trackPause, trackDestroy and the related track methods, UiHelper.applyActionBar, applyThemeIndex and handleMenuItem, ImageLoader.setImage, DisplayHelper.applyDisplay and TimeFormatter.formatTime. It calls shareProvider.a(...) twice, once with a file name and once with an intent. It also types progressTicker as ProgressTicker with start/stop and pendingPlaylistTask as PlaylistLoader. On the other side, AudioServiceConnection, ProgressUpdater, the track-info callbacks and the dialog listeners reach into the activity through numbered static calls like Audio98140.access$5300 whose meaning is unclear. They also use field names such as trackInfoDialogShown, trackInfoComment, audioServiceBound and firstLoad, which don't match what the activity declares (showingTrackInfo, trackInfoShoutcast, serviceBound and so on).

I'll fix it by making each side use the other's real names. In the activity I'll switch to activityStarted, activityPaused, activityStopped, activityDestroyed, activityResumed, activityRestarted and activityBackPressed. I'll use setupActionBar, applyActionBarTheme, handleOptionsItem, loadImage, setupDisplay and TimeFormatter.format. The share provider calls become setShareHistoryFileName and setShareIntent on ShareActionProvider, which I need to import. The ticker becomes a ControlsHelper driven by VisibilityBlinkTask, with startBlinking and stopBlinking. That task flips a visibility flag on the activity, so the activity needs a timeViewShown field. pendingPlaylistTask becomes an AsyncLoader.

For the helpers, the obvious choice is to drop the numbered calls and have them touch the activity directly. That means debugEnabled, updateListAdapter, postTrackInfo, startTimeBlink and updateIndicators lose their private modifier. I prefer package-private access over adding accessor methods. The helpers are all same-package, final classes that already write activity fields directly, and new accessors would only rebuild the opaque layer I'm removing. Where a numbered call just cleared state, the callbacks will write it out plainly: trackInfoScrollY = 0, currentTask = null and pendingItem = null.

Two pieces are missing from the activity. The first is a runnable that swaps the loading dialog for the track-info dialog. It removes DIALOG_TRACK_INFO_LOADING, resets the scroll, fills the fields with setTrackInfo, sets showingTrackInfo and shows DIALOG_TRACK_INFO. It is probably what postTrackInfo posts for a live stream item, but I still need to check that call site. The second is a seek bar listener. The edge case there is that ProgressUpdater calls seekBar.setProgress on every tick while playing. If the listener seeked on every progress change, each tick would send a seek back to the service. So it only acts when fromUser is true and audioService is non-null, and it updates the current time text with the same formatter. The start and stop tracking callbacks stay empty.

Other details need care. When the ticker stops, the time view must be set visible after stopBlinking, so it is never left hidden mid-blink. AudioCacheServiceConnection should clear cacheService on disconnect along with cacheEnabled. AudioServiceConnection, by contrast, deliberately keeps its audioService reference and only clears serviceBound. On connect, that class should call refreshControls, and call startTimeBlink if the player is paused. If needsRefresh is set, it should also rebuild the adapter and indicators, and it should invalidate the options menu every time. ProgressUpdater must repost progressRunnable, the field name the activity actually has. The fallback task should use the item's description rather than a genre, as the loaded callback does.

A test should check that dragging the seek bar calls seekTo with the dragged position and updates the time text. A programmatic setProgress must not seek. A service connect while paused should start the blink. Cancelling or confirming the track-info dialog should clear showingTrackInfo. Cancelling the load should null currentTask and pendingItem. After the options menu is built, the share provider should be using share_history.xml. Beyond that, the whole package should simply compile.